Copying a device today hands the copy the very same tip and chain objects the original holds. Both devices then share one value. Changes made through the copy can reach the original, and the shared value still names the original as its owner. Owned values also stay attached to their owner's undo group after they are replaced, or after the owner is disposed. A copy should get its own tip and chain, owned by the copy. A value that leaves its owner should stop feeding that owner's undo group.

The device test currently asserts that `copy.getTip()` and `copy.getChain()` are the same instances as the original's. That matches the cloner, which copies every non-static, non-transient, non-listener field by reference. So an `OwnedObject` keeps pointing at the source as its owner. Replacing the tip on the copy then detaches the shared value from the original. The cloner is changing to deep-copy only values the source actually owns, and to re-own each clone to the copy through its existing owner field. A value owned by some other object stays shared. The test needs to pin that down. The copy's tip and chain must be distinct and owned by the copy, and the chain must keep `ids.chainField()` as its owner field. Setting a new tip on the copy must leave `tip` owned by `device`, with `device.getTip()` unchanged.

The undo side matters too. Inside a `Transaction` opened on the slot, setting the tip probably adopts the value into the slot's `UndoGroup`. When the first tip is replaced by a second, the first is given a null owner. It should drop out of the group, so `UndoGroup.forObject(first)` must be null while the second still resolves to the open transaction. Releasing in `OwnedObject.setOwner` when the owner is null covers that. I release in `DocumentObject.dispose` as well, dropping both the disposed object and anything it adopted. So after `slot.dispose()` inside a fresh transaction, the second tip should no longer map to any group.